The radio button view still extends an unclearly named base class and overrides the type name as a getter function. The other Jian views are moving to a property form. It needs the same conventions so it compiles against the updated JianView interface and behaves like a normal Material radio button.

Right now JianRadioButton extends a_2, imported from a package simply called aa, and it overrides getTypeName() returning "单选框". Across the view classes, JianView is being reworked so the type name is a property. JianButtonView, JianRelativeLayout, JianRadioGroup, JianSwitchView and the rest are switching to an overridden typeName property with a getter. Once the interface changes, the old function override here will fail to compile. The base class name tells nothing about what it is, and probably it is meant to be a Material radio button, since JianCheckbox already extends MaterialCheckBox and JianButtonView extends MaterialButton.

So I'll base the class on MaterialRadioButton and override typeName with a getter that still returns "单选框". The bold and italic fields and ev stay as they are. Anything further down that leans on methods from a_2 still needs a look to confirm MaterialRadioButton provides them. A test should check that typeName stays "单选框" and that the view is a RadioButton, so grouping in JianRadioGroup keeps working.